Robolectric tests that open activities and fragments leave those screens alive once each test ends. Later tests in the same run can then see stale screens or state and fail for reasons unrelated to what they check. Every test class that opens screens should leave none behind.

Today FragmentContainerBizActivityTest opens a container activity through the router in its test and has no teardown, so the screens it launches outlive the test. Many other Robolectric test classes are in the same position: vote list, find pages, view visibility, pay manager, mine tab, topics, search, home back, reader bottom bar, cache clearing. Leftover activities probably still hold fragments, callbacks or backend state, so what one test leaves behind can leak into the next. BackendSession already exists in the test support code, and some tests already call BackendSession.waitFor. Giving it one shared closeScreens is better than having each test finish its own activities by hand.

In each affected class I add an @After method that calls BackendSession.closeScreens(), and I import org.junit.After and app.BackendSession wherever they are missing. Because it is an @After method, it also runs when an assertion fails partway through a test. I still need to check that closeScreens copes with screens that are already finished and with a test that opened nothing. A useful check is to run these classes together and confirm the result does not depend on the order they run in.